The shared helper that moves Observable work onto the io scheduler and delivers results on the main thread is typed so that it can only be applied when the declared type matches the stream exactly. Some callers name the plain item type, while others name the data type inside their RepositoryResult wrapper, and those callers do not compile cleanly. Every caller should be able to use the one helper unchanged.

Today rxSchedulerHelper returns an ObservableTransformer<T, T>, and apply takes an Observable<T> and hands back an ObservableSource<T>. All it does is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so its behaviour never depends on T. The trouble is the callers: some give T as the item type, others as the data type carried by a RepositoryResult. When the stream actually emits RepositoryResult of that type, the inferred T does not match and compose fails. A second helper for the wrapped case would be one way out, but every call site would then have to pick the right one. Returning a raw ObservableTransformer is the smaller change. I keep the <T> parameter so existing explicit type arguments still compile, and I add @SuppressWarnings for rawtypes and unchecked.

The cost is that compose no longer checks types for these streams. A wrong element type will now show up as a ClassCastException downstream instead of a compile error. The call sites still need a look to confirm they cast or consume the right type. A test should check that one call site of each kind compiles, and that work still runs off the main thread while results arrive on it.